When a user picks one sales period and then quickly picks another, a slow answer for the earlier period can land last and replace the report for the period now chosen. The report should always match the chosen period. Tests need a local server that can answer requests concurrently to show this.

Right now LocalApi builds an HttpServer, sets a handler that answers with answer or reply and records each request, then starts it. It never sets an executor, so the JDK server runs every exchange on one thread. That means a test cannot hold back March's seller answer while April's load finishes, because April's requests would queue behind the held one. I can't reproduce the out-of-order landing without concurrent handling. I'll add a sideBySide constructor parameter, defaulting to false so existing tests keep their sequential behaviour, and when it is set, give the server a cached thread pool before start(). A cached pool fits because the number of held requests is small and unknown.

The fix itself goes in LoadSalesReportTask. It applies a report only if salesPeriodState still selects its period. The new ReportViewModelTest should show that April's 40.0 stays after March's held answer is released. The requests and authorizations lists are plain mutable lists. With handlers on several threads, those appends probably need a look for concurrent writes.